The screen-content lambdas in this package declare their captured state with local placeholder types, such as FontState for the sheet state and ComposerContext for the footer slot. Sibling classes use names like w43, i43 and g43, whose meaning is unclear. This hides what the values are: Compose state holders, composable lambdas and Kotlin function types. Readers have to guess, and the code does not line up with the real runtime APIs it works with. ScreenContent3 should declare its fields and constructor with the actual Compose and Kotlin types.

ScreenContent3 is a Function2 composable body. It stores about eighteen captured values and, on invoke, checks composer.shouldExecute before reading sheetState into a local to build or reuse the remembered dismiss callback. The sheet state is typed as FontState, which says nothing about its role. The footer is typed ComposerContext. MutableState, Function0, Function1, Function2 and Unit are referenced without imports, so they resolve within the package. I want the sheet state typed as androidx.compose.runtime.State and the footer as ComposableLambdaImpl, with the Compose runtime and kotlin.jvm.functions types imported explicitly. Then the State, MutableState, Unit and Function names in this file refer to the real APIs and not to same-package lookalikes.

I only widen the declared types. I keep every field name, the constructor parameter order and the body logic. I also keep the parameter name fontState, so the remembered-callback comment and the local variable still read the same. The local in invoke has to change from FontState to State, or it will not compile against the retyped field. Because the constructor parameters change type, every call site that builds ScreenContent3 needs a look. Each must now pass a State and a ComposableLambdaImpl. Any caller still handing in a project-specific FontState or ComposerContext breaks at compile time unless those types already implement or extend the Compose ones. The imports of MutableState and Function1 also shadow any same-package classes with those names, so I need to check that nothing here relied on local versions.

A test should build ScreenContent3 with a plain Compose State and a composable lambda. It should check that the dismiss callback is created once and reused across recompositions while sheetState stays the same, and rebuilt when it changes.